The NavigationBar wrapper in q2_2 casts its row receiver to RowScope by hand before passing it to the lowered content. The cast is redundant noise, and it drags in an import that nothing else needs. The file also imports Color, which nothing uses. The wrapper should behave exactly as it does now, with a cleaner body and a tidier import list.

Today the content lambda given to NavigationBar calls content.lowered(this as RowScope). Inside that trailing lambda the receiver is probably already a RowScope, so the explicit cast adds nothing. The RowScope import exists only for that cast. Color is imported but probably unused, since the colour parameters come in as Long values, though I still need to confirm nothing else in the file refers to it. I will pass this straight to content.lowered and drop both imports. Keeping the cast would hide a mismatch if the lambda's receiver type ever changed. Without it, the compiler checks the receiver against whatever lowered expects.

The edge case is overload resolution. If lowered has several overloads, passing an uncast this must still pick the RowScope one, so I need to check its signatures before relying on this. A compile is the main check. A small test should confirm that the NavigationBar content still renders its items inside the row, and that modifier and windowInsets are still forwarded.